GestureHandler declares PointerInputEventHandler but does not actually implement it. Its invoke takes project-local PointerEvents and SuspendContinuation types rather than the interface's PointerInputScope and Continuation. So it cannot be handed to Compose's pointer input as a real handler, and tap and drag detection never gets wired up.

Right now GestureHandler.invoke is declared with @Override, but its parameter types are PointerEvents and SuspendContinuation. PointerInputEventHandler expects a PointerInputScope receiver and a kotlin Continuation, so the method does not match the interface. The body reads onTap, scope and onDragStart from fields and runs tap and drag detection. I want that logic untouched and only the entry point fixed. I will change the signature to take PointerInputScope and Continuation, import them, and keep the parameter name pointerEvents so the body needs no edits. Adding a bridging overload instead would leave two invoke methods and still not make the real interface method do the work.

The body passes pointerEvents on to the detection calls. Those callees probably still declare PointerEvents, so they need a look and may need to accept PointerInputScope. I also need to bring in StateAction from the homonyms package, probably for a drag-end action the body builds. A test should install GestureHandler through the standard pointer-input entry point and check that a tap reaches onTap and a drag sets onDragStart.